The analytics handler `firebaseAnalitycsHandling` crashes when the stored "BACKUP_LAST_TIME" preference is empty or not a number, which is probably the case for users who have never backed up. Analytics reporting should continue, treating such a value as "no backup", rather than throwing.

Right now `firebaseAnalitycsHandling` reads "BACKUP_LAST_TIME" through `X_ModulesPh.getPref` and calls `toLong()` on the result. The comment above that call even says the value must be numeric and that an empty string throws. Any missing or malformed preference therefore raises a NumberFormatException, and the whole analytics routine stops with it. The code that follows already handles the "no backup" case: it builds a Calendar only when `backupTimestamp > 0`. So the cleanest fix is to map bad input to 0 and let that existing branch take the else path.

I will use `toLongOrNull() ?: 0L` instead of wrapping the call in try/catch. It is shorter, has no exception cost, and keeps the fallback next to the parse. I will also rewrite the comment so it states the new contract. Negative numbers still parse and still fall into the non-positive branch, as they do today.

Tests should check that an empty value, a non-numeric value and a valid timestamp all run without throwing, and that only the valid timestamp produces a backup time.